In ConditionPopup.show, the local ListView is named "listview", which breaks the camelCase naming used elsewhere in the class (popupWidth, popupWindow, popView). Rename it so the code reads consistently, passes style checks and is easier to scan. Behaviour must not change.

Inside show(), I inflate hh_condition_choose_popview and look up the list by hh_near_broke_appoint_popviewLv into a local called "listview". I give it a PopupAdapter built from this and items. Later I attach a PopupItemClickListener that holds the popupWindow. Every other local and field here is camelCase: popView, popupWindow, popupWidth, popupHeight. The all-lowercase "listview" is the odd one out and would likely be flagged by a naming check.

The fix is a plain rename to listView at the declaration and at its two uses, setAdapter and setOnItemClickListener. The variable is local to show(), so nothing outside the method can refer to it and no other file depends on it. I still want to check that no other local or field in the class is already called listView, so the new name doesn't shadow or clash with anything. No test needs to change. The adapter and click listener are wired up exactly as before, and a successful build is the real proof.